The generated binding classes call the view binding adapters through several package names (h8, k, binding, bindingadapter) and several method names (setClickListener, setOnClickListener, bindClickListener). This makes them hard to read and maintain. Every binding should go through one adapter class and one click-binding call.

In AccountManagerBindingImpl the click callback listener comes from package h8 and the adapters from k. On the full rebind (dirty bit 0x2) it attaches mCallback23 to cancelAccount and mCallback22 to logout through ViewBindingAdapters.setClickListener. Other bindings do the same job through setOnClickListener or bindClickListener, and those live in other packages. The package names tell a reader nothing, and the three method names hide that this is a single operation. I will point this file at callback.ClickCallbackListener and adapter.ViewBindingAdapters. I will also call bindOnClick with the same arguments, the view, the callback and a trailing null, so only the name of the call changes.

The login, report and mine bindings need the same switch. The mine binding also has corner clipping spread across the adapters and a separate OutlineUtils, so that should move onto the shared adapter as well. bindOnClick has to keep the old three-argument meaning. A test should check that tapping logout and cancelAccount still reaches the page's logout and cancelAccount exactly once after the first bind.